When a user copies a share link, the app caches the link's "code" so that a later quote post can attach the right item. The entry is built from the page's own news id and type, not from the item in the share sheet. If the user shares a different news or video from the page, the code points to the wrong item. The entry should come from the item actually being shared. A few nearby callback branches also need to keep working with their current targets.

In the share-link branch, I parse the "code" query parameter from shareUrl. If the code is present, the context's newsId is nonzero and its objType is New or Video, I store a PostQuoteActivity.QuoteEntry built from ctx.newsId and ctx.objType. The clipboard copy and the toast run in every case. The bug is that the context's fields describe the page, not the shared item. The share sheet's state in ctx.viewModel.shareUiState already holds the bean being shared. For a news share, that is probably a NewsShareBean that carries the News. I read the item from there so the cache key and its entry refer to the same thing. Recording the item somewhere else when the sheet opens would only copy state the view model already holds.

For edge cases: the state value may be null, or the bean may be some other kind of share. The safe cast then gives null and no entry is written, which is correct because there is no news to quote. The existing guards stay as they are and now apply to the shared item: a nonzero id, and a type of New or Video. The clipboard copy and toast are left alone.

A few other branches need small fixes. The WeatherDetailActivity branch now calls the method that binds the news into its popup. The SearchContentFragment delete branch now launches a plain coroutine that calls the fragment's own handler for the delete event, instead of building a handler object. The reward-ad branch uses a Ref.BooleanRef in place of an unclearly named type, and the matching import elsewhere changes the same way.

A test should share a news item that differs from the page's own and check that the cached entry holds that item's id and type. It should also check that a non-news bean, or a news item with id 0, leaves the cache unchanged.